The focus runnables that move keyboard or remote focus to a list row call RecyclerView's view-holder lookup and item view through the unreadable names `F` and `a`. That makes the focus code hard to read and maintain. It should use RecyclerView's real public names and keep its current behaviour.

In FocusRunnable2, kind 0 focuses row 0 of `channelList`. Every other kind focuses the last row, at `channels.size() - 1`. Both do it by calling `F(...)` and then `.a.requestFocus()`. `F` is the lookup from adapter position to view holder, and `a` is the holder's item view. I am replacing these with `findViewHolderForAdapterPosition` and `itemView`, the same way ScrollFocusRunnable, FocusRequestRunnable, FocusRunnable and FocusRequester are being updated. The comments that mention "F" need new wording that describes the lookup instead of naming it.

I am only renaming here, so behaviour does not change. This runnable has no null check. If row 0, or the last row, is not laid out yet, the lookup returns null and the call throws. An empty `channels` list gives index -1. FocusRequester does guard against null, and adding the same guard here is a separate fix I should weigh on its own. A test should confirm that, once layout is done, the expected row ends up focused for both kinds.